The network-backed resources decide success through a status helper instead of checking for the SUCCESS status explicitly. Their error path can also emit a Resource whose message is null when the network error is missing or has no message. Success should mean exactly SUCCESS, and error messages should never be null.

When apiResponse emits, NetworkBoundResource removes it as a source and ignores a null response. If response.status.isSuccessful holds, it saves on the diskIO executor and reloads on the main thread. Otherwise it re-attaches dbSource and posts Resource.error(response.networkError?.message, response.networkError) on every database emission. That message is null whenever networkError or its message is null, which probably clashes with Resource.error wanting a non-null String. I compare status with Status.SUCCESS directly, so only that status reaches the save path, and I fall back to an empty string. I keep the exception's own message instead of a fixed word.

NetworkResource branches on the same helper, so it needs the same comparison. Tests should check that SUCCESS triggers the save path. They should check that any other status posts the error on each dbSource dispatch, with an empty message when networkError is null and the exception's message when it exists.